SetupActivity_ViewBinding implements Unbinder but cannot release what it binds. Once the setup screen is gone, its views, click listeners and return_click field still point back to the activity. Unbinding should clear all of them and fail clearly if called twice.

The constructor binds the return_click field on SetupActivity. It also attaches debouncing click listeners to several views and keeps each one in a field: navTitleView, returnClickView, systemSetupView, storageManagementView, aboutView and checkUpdateView. Nothing ever releases these. The listeners and the activity reference outlive the activity's lifecycle, which probably keeps the activity in memory.

I'll write unbind() the same way as the other bindings in the project, such as OrderGoodsDHDraftActivity and SystemParaSetupActivity. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and then sets this.target to null. After that it nulls target.return_click and, for each stored view, clears its listener and drops the reference. I won't add null checks around the views, because the constructor probably looks them up as required views. That still needs a check in the constructor code. A test should confirm that after unbind() the field is null and the listeners are gone, and that a second call throws.